Every place in the remote file access code that drops a cached file status calls a removal method with the unclear name `remove2`. Callers should use the cache's ordinary removal method instead. Invalidation must behave exactly as before after a write, a delete and a rename.

In this class, the cached status is dropped in three places, each inside `synchronized (statusCache)`. After a write, the entry is removed before the failure check, so a failed write never leaves an old status behind. After a delete, the path's status is invalidated before the failure is examined. At the end of the rename-style operation, the target is removed in all outcomes so it is fetched from remote again. All three call `statusCache.remove2`, and the name does not say how it differs from a plain removal.

I plan to switch each call to `statusCache.remove(...)`. The cache type is probably changing alongside this. Before relying on `remove`, I need to confirm it has the same meaning for these keys: it should drop the entry, do nothing when the entry is absent, and not resolve to a different overload. Other callers of `remove2` elsewhere in the project still need a look. Tests should pin down that after a failed write, a delete and a rename, the next status lookup goes to the remote instead of returning a stale cached value.